The water layer's paint code sets its colours with plain decimal numbers such as 4021759 and 34061. Nobody can tell what colour these are without converting them by hand. They should read as RGB colours, and every level should still look exactly as it does now.

`Water.paint()` sets a default backdrop colour first. It overrides that colour when `game.getLevel()` is 9 or 10, then draws. Later it sets one more colour for the fill, which starts 41 px below the layer's top. All four arguments to `setColor` are decimal ints. Their red, green and blue bytes can't be seen, so the colours are hard to check or adjust. Writing them as 0xRRGGBB hex literals makes each channel visible: 0x3D5DFF is a blue, 0xFFA29B is a pink and 0x003577 is a dark navy. This matches the HUD code elsewhere, which is moving to 0xFF0000 and `Graphics` anchor constants.

I could pull the colours into named constants. But each value is used once, and the nearby comment already says levels 9 and 10 have their own backdrop, so hex literals are enough. The risk is a wrong conversion. I check each one: 4021759 is 0x3D5DFF, 16753307 is 0xFFA29B, 13687 is 0x003577 and 34061 is 0x00850D. The level checks and the drawing logic stay as they are. Any numeric anchors in the rest of this file still need a look. A test should confirm that the colour passed to `setColor` for the default, level 9, level 10 and the fill is the same integer as before.